The gesture handler for the media folder item carries a "Flow:" block in its KDoc that restates the function body in pseudo-code. It also has numbered step comments ("1.", "2.", …) that read like a checklist. Other gesture handlers and the desktop entry point share this style. It is redundant and goes stale easily. I want the KDoc reduced to its one-line purpose and the step numbers dropped from the inline comments, so the remaining comments explain intent without duplicating the code.

Right now `secondaryClickFolderGesture` waits for any button down. It records whether the press was a mouse secondary press, reading `currentEvent.buttons` at press time, then waits for release or cancellation. On a non-null release it either sets `showMediaFolderMenu` to true or sets `selectedMediaFolder` to the folder. The KDoc's "Flow:" section says the same thing in prose and adds nothing beyond the summary line. The "1."–"4." prefixes are brittle, because inserting a step means renumbering everything. The comments that carry real information stay untouched: the one about touch and pen never counting as secondary, and the one about a null result meaning cancellation.

I only strip the numbering and keep each comment's wording, rather than deleting the step comments outright, because they still serve as section markers. Behavior does not change at all, so no test needs to pin anything new; existing gesture tests, if any, should pass unchanged. The same cleanup applies to `selectionBoxDragGesture`, `canvasContextMenuGesture` and the numbered comments in `main`, except that `main`'s "1. State Initialization" comment is deleted outright, so all of them read consistently.